When a quiz owner deletes a quiz and its Questions subcollection cannot be read, the delete flow breaks. The deletion should still finish: the quiz's Results should still be cleaned up, and the quiz should disappear from the owner's list.

In CreatedQuizAdapter, deleting a quiz fetches the Questions and Results subcollections under QuizRoom/room_id/QuizList/quiz_id. Each get has its own onComplete listener, which loops over task.getResult() and deletes every document. If the read fails, getResult() throws instead of returning a snapshot. That exception escapes the listener and probably crashes the app, so the rest of the delete never runs. Each of those listeners needs a check that returns early when task.isSuccessful() is false.

With that check, a failed Questions read only skips deleting the question documents. The independent Results cleanup still runs, and so does the adapter's own removal of the quiz. I prefer this over try/catch or addOnSuccessListener because it keeps the existing listener shape. The question documents stay orphaned in that case, which I accept for now.

A test should refuse reads of QuizRoom/r1/QuizList/q1/Questions and confirm the deletion. It should then check that the Results collection is empty and the adapter's item count is 0.